The login repository no longer lines up with the rest of the code. The shared result type and the preference helper have moved to other packages. The remote login source now names its calls by what they do: products, login, OTP, OTP by call, and FCM token update. The repository interface expects the login operation under its generic item-style name. As things stand the repository fails to build. It should compile again and keep behaving exactly as before: it logs in, stores the auth and merchant details, and pushes any saved FCM token.

Today `LoginRepository` imports `ApiResult` and `setPreference` from the old common packages. It overrides `login(email, password)` and forwards each operation to remote calls named `fetchItems`, `createItem`, `fetchItem`, `deleteItem` and `fetchItemDetail`. The remote source it depends on now exposes `getProducts`, `login`, `updateFCMToken`, `getOtp` and `getOtpOnCall`. The repository-side contract, probably `ItemApi`, declares `createItem` rather than `login`. So the override and every forwarding call point at names that no longer exist. I map each repository method onto the matching remote call: `fetchItems` to `getProducts`, `createItem` to `login`, `deleteItem` to `getOtp`, and `fetchItemDetail` to `getOtpOnCall`. The FCM push goes through `updateFCMToken`.

I import the new `com.callaTra.callaTra.api.Result` aliased as `ApiResult`. The alias means the `when` branches and `ApiResult.Success(...)` can stay as they are, and it keeps the name clear of Kotlin's own `Result`. `setPreference` now lives in the binding package as an extension, so the calls become `sharedPrefs.setPreference(...)`. The response fields are read through `getAuthorizationInfo()` and `getMerchantDetails()`. Kotlin accepts either form, and I use the explicit getters here.

Kotlin matches overridden parameters by position, so email and password still reach `remote.login` in that order. The interfaces label those parameters differently, as name/description and phone_number/otp. Named arguments would therefore break, and I keep every call positional. The behaviour stays the same: both preferences are saved before returning, so later `refreshItems` calls find the token. The FCM call happens only for a non-empty stored token, and its result is ignored, so login still succeeds if that call fails. A test should pin the method-to-endpoint mapping. It should check that both preferences are written on success and that `updateFCMToken` is skipped when the token is missing or empty. Other callers of the old `login` name probably need a look too.